The onNewIntent handler in DiagnosisSubmitActivity still reports through the in-house ClickTrace annotation and ClickTracker helper. The other activities and fragments are being moved to GrowingIO's tracking. This screen's new-intent event should be recorded the same way, so analytics data stays consistent across the app.

Right now onNewIntent in DiagnosisSubmitActivity carries @ClickTrace and calls ClickTracker.trackNewIntent(this, intent). It then calls super.onNewIntent and passes the intent to fragment.refreshFromIntent. This activity imports ClickTracker from the track package, while most sibling files import it from tracker, so these wrappers are already inconsistent. The wider move is to GrowingIO: @Instrumented and VdsAgent.trackNewIntent, with the same (this, intent) arguments. Since the signature matches, I only swap the two imports and the annotation and call. I leave the call order alone: tracking first, then super, then the fragment refresh. That matches the other activities.

The fragment's refreshFromIntent is moving to the same calls, so activity and fragment stay in step. I should probably check whether anything still uses the old track.ClickTracker, and whether the GrowingIO dependency is declared for this module. A test should confirm that a new intent still reaches the fragment and fires one GrowingIO new-intent event.